The helper that looks up localized UI text by key has a cryptic name, h_2.h. That makes every call site across the fragments, adapters and view models hard to read and hard to search. It should have a descriptive name, and every caller should use it.

Right now NewsLetterViewModel's email validation sets emailError.text through kotlin.jvm.internal.h_2.h(listener.sheet.context, key). It does this for two cases: "newsletter_required_msg" when the email is empty, and "newsletter_Invalid_email" when Patterns.EMAIL_ADDRESS doesn't match. The same h_2.h call shows up in ForgotPasswordFragment, RegisterFragment, RegisterConfirmFragment, NewsLetterFragment and GoldenQuestionsAdapter. The name says nothing about what it does, which is resolve a text key against a context. I'm renaming it to TextLookup.text everywhere. That keeps the package and the (context, key) signature, so only the names change and behaviour stays the same. A wrapper or typealias would leave two names for the same lookup, so I'm not doing that.

Every import and every fully qualified use has to move together, including the ones in files I haven't opened yet. Otherwise the build breaks. I'll search the whole project for leftover h_2 references. A test should check that these keys still resolve to the same strings as before, for example the empty-email path showing the required message.